When a module's list is open from the navigation drawer (for example Invoices) and the device is rotated, the recreated screen comes back wrong. The list itself survives, but the title no longer names the module, and the organisation name and hint that belong only on Home show over the list. After rotation the screen should keep the module's title and keep the Home text hidden.

Today the drawer selection handler does the work. It returns early for R.id.reports. For other items it works out isHome, sets R.id.home_org_name and R.id.home_hint to VISIBLE or GONE, and then adds or removes the "list_fragment" in the fragment manager. On recreation the fragment manager puts the list back and the NavigationView probably restores its checked item. But nothing runs that handler again, so the layout's default visibility for the Home text returns (it probably starts visible), and the title is probably not the module's either. The state is split: part is restored by the framework and part exists only as side effects of a click.

I don't want to save extra state in a bundle. I'll derive both things from what the framework already restores. I'll move the visibility toggling into a small helper, showHomeText, so the click path and the restore path share it. Then I'll override onRestoreInstanceState. After super, I'll take the title from navigationView.checkedItem if there is one, and call showHomeText with whether "list_fragment" is absent. Using the fragment's presence rather than the checked item keeps the Home text consistent with what is actually on screen.

A Robolectric test should open Invoices, recreate the controller, and assert three things: the list fragment still exists, the title is "Invoices", and home_hint is GONE.